The enroll-flow tests only cover the sign-up screens: the newer school detail page, the coach detail page, the class-package detail page, and the preferred-packages list from the home screen have no coverage. A regression in any of them would go unnoticed. I want tests that check these screens as a user meets them. A school page should show its packages, and its full campus list should put the nearest campus first. A coach's reviews should filter by category. A package page should show its price and conditions. A preferred package should open its details.

Right now the test class drives MainActivity, ChooseCityActivity, SignUpActivity and the older coach and school detail screens under the signup package. It already waits for "王建国", "C1普通班" and "准时，车也干净。" on a coach screen. The home-side screens have no test: SchoolDetailActivity, CoachDetailActivity, ClassTypeDetailsActivity, and the preferred-class pair PreferredClassActivity and ClassDetailsActivity. They run against the same fake backend data as the existing tests, so I can reuse the same names and strings.

The main gap is how to start these activities directly. They read their input from intent extras such as id, latitude, longitude, campusId, schoolId and schoolName. Walking to each one from MainActivity would tie every test to the whole navigation chain. I'll add a small static helper, open, that builds an Intent against the Robolectric application, copies the extras from key/value string pairs, and runs Robolectric.buildActivity(...).setup(). One thing to watch is that every extra becomes a String. So ids and coordinates arrive as strings. That probably matches how these activities read them, but I need to check that each one calls getStringExtra and doesn't expect an int or double. A mismatch would make the screen load nothing and the waits time out. The preferred-packages flow is different. It really does start from the home screen's image_preferred_class button, so that test goes through startLocated() instead.

For the school page I open school 1 with a Nanjing coordinate. I wait for "C1普通班" and check that "金陵驾校" is on screen. Then I tap iv_more_school and grab the AllCampusActivity that was launched. The real check is ordering: "江宁校区" has to appear above "仙林校区" in the screen text list. That relies on the campus data placing Jiangning nearer to the given coordinate, and I should confirm that in the fixtures. If "江宁校区" never renders, indexOf returns -1 and the assertion still passes. So I'll wait for "仙林校区" first. I should probably also make sure "江宁校区" is actually present rather than trust the comparison alone.

For the coach, I wait until the name "王建国", the package "C1普通班" and the bad review "练车时间太短。" are loaded, then follow tv_more_comment into AllCommentActivity. After tapping the "差评 1" tab, I poll with waitFor until the good review disappears, then assert the bad one remains. Tab labels that carry a count are fragile, since the test depends on exactly one bad review in the fixture. That's acceptable, because it also checks that the count is right.

The package test opens id 2 in campus 12 of school 1. It waits for "C2自动挡班" and asserts the condition text "自动挡车型，上手快". The preferred test clicks the "金陵驾校" entry inside recycler_sort and checks that ClassDetailsActivity shows "C1普通班". clickText should be scoped to the recycler, because the school name might also appear in a header.

Besides the imports, I need to confirm that AppTestSupport.click, next and waitFor exist with these signatures, and that the fake server answers the endpoints these home activities call. Each test pins down user-visible content, not internals: sort order, the effect of the filter, and that navigation reaches the right screen.